The ad display info class and its accessors have single-letter names such as `b`, `d()`, `c()` and `f()`. Readers cannot tell, without checking the class, that `d()` returns the eCPM, and overloaded names like `b(String)` versus `b()` invite mistakes. The class and its accessors should have descriptive names, and every caller should use them.

In BaseWebInterface, the branch that fills the JSON object for the cocos bridge writes `loader.getAdInfo().d()` in two places. One is the fallback when the debug value is empty or matches the decoded default. The other is the path where no debug override is checked at all. In both, `d()` is the eCPM getter on class `b`, so the code works but says nothing about what it sends. The class is being renamed to `AdInfo` with `getEcpm`, `getAppId`, `getAdId`, `getAdType` and matching setters. `AdLoader.getAdInfo()` now returns `AdInfo`, so these two calls must become `getEcpm()` or the code stops compiling.

This is a pure rename. The JSON keys, the debug-override condition and the value sent stay the same, and so does the JSONException handling. I only swap the method name and don't restructure the branch. Other callers need the same update, including RewardAdManager, AdStatisticsReporter and the flow tests. Any remaining import of `data.b` also still needs a look. Existing tests that assert `getEcpm()` and `getAdId()` on `worker.S()` should keep passing with the same values.